The adapter and activity code is full of redundant casts on findViewById results, and in one place on a click listener that is already the right type. They add noise, and lint flags each one as a redundant cast, which buries warnings that matter. We want these casts gone across the server list, country list, home and start screens, with no change in behaviour.

In the server list adapter's getView, every view lookup (the flag and quality ImageViews, and the host, IP, city and country TextViews) wraps findViewById in an explicit cast. With the generic findViewById the return type is inferred from the variable it is assigned to, so the cast is redundant. The same pattern appears in the country adapter, the start and home activities, and the country-chooser activity. The start activity also casts `this` to View.OnClickListener inside what is already the menu's click listener. I'm dropping the casts rather than switching to view binding or another lookup scheme. That would be a much larger refactor of the layouts and classes, and the goal here is only to clear noise without touching logic.

Behaviour should stay identical. The lookups still resolve the same IDs, so a wrong view type would still surface as a ClassCastException at runtime. The flag and quality icons are still resolved by drawable name through getIdentifier, and a missing drawable still returns 0. The country-name fallback to getCountryLong is unchanged. I need to confirm the compile SDK is high enough for generic findViewById; otherwise removing the casts breaks the build. For testing, a build plus a quick look at the server and country lists and the start-screen menu popup is enough. The check is that rows and icons render as before and that no lint redundant-cast warnings remain in these classes.